The helper calls in SipInCallOutActivity are out of step with the shared utility names the rest of the codebase now uses. It still compares call IDs with StringUtils.isEqual and sets the status bar with StatusBarHelper.setStatusBar. Both should move to the current names, StringUtils.isSameString and StatusBarHelper.setStatusBarColor. Behaviour must not change: the current-call highlighting and the status bar colours should look exactly as before.

In this activity, isCurrentCall is worked out in two places by comparing callInfo.getCallId() with callMgr.getCurrentCallId() through StringUtils.isEqual. One is where the call state text is built. The other is where the text colour is chosen, which picks zm_v2_txt_desctructive when toChange is set on the current call. resetStatusBarColor calls StatusBarHelper.setStatusBar with the light-mode flag, zm_white and ActivityColorHelper.getStatusBarColor(this). The same rename is happening in SharedLineCallItem, ZmBaseMeetingInfoFragment and ZmAuthActivity, so this file has to follow or it drifts from the utilities. I only switch to isSameString and setStatusBarColor and keep every argument as it is. I don't add a local wrapper or inline a plain equals, because that would split the codebase again.

The main edge case is nulls. Either call ID may probably be null, so isSameString must treat null the way isEqual did. I still need to check that in StringUtils, since a non-null-safe version could throw or flip isCurrentCall. setStatusBarColor also needs to take the same parameter order. A test should pin isCurrentCall for matching IDs, different IDs and null IDs, and check that the status bar gets the same light-mode flag and colour as before.